The home menu, EPG and settings screens still have their launch tracker dependency typed as the launch metrics tracker. These screens should receive the app's configuration object instead, and every injector and factory should agree on that type so the dependency graph compiles and wires consistently.

Right now MainMembersInjector.injectLaunchTracker takes a LaunchMetricsTracker and assigns it straight to HomeMenuFragment.launchTracker. The EPG, live EPG, parental control, personal data and legal and privacy factories do the same thing through a Provider<LaunchMetricsTracker> and their newInstance methods. The dependency these screens need is moving to AppConfig, in the same metrics.launch package. Because the setter writes the field directly, the parameter type has to be assignable to the fragment field type. I also still need to check that the HomeMenuFragment field, each view model constructor, and the module binding all move to AppConfig together.

I am swapping the type everywhere and keeping the launchTracker and launchTrackerProvider names as they are. Renaming them would spread the change across every caller for no functional gain, although I accept that the name no longer describes the type well. I am not wrapping the old tracker in an adapter, because that would keep two types alive for one role. Scoping stays with whichever provider supplies AppConfig, as the factory comments already say. A test should confirm that the fragment and each view model receive exactly the instance the provider returns, and that the live factory still passes all six arguments in constructor order.